The comments in the tutorial runnables that step through the history list (swipe reveal, tutorial step, tutorial start) refer to methods by short opaque names: F(), G(), e(), x.C. None of these names appears in the code. The code calls findFirstCompletelyVisibleItemPosition(), findFirstVisibleItemPosition(), findViewByPosition() and ViewCompat.isLaidOut. Anyone maintaining these runnables has to guess which call each letter means. The comments should name the real calls so they read correctly next to the code they describe. Behaviour should not change.

In SwipeRevealRunnable's run logic, the code checks whether the LinearLayoutManager's findFirstCompletelyVisibleItemPosition() returns -1. If it does, the code scrolls rv_history_component to findFirstVisibleItemPosition(). Rows are read only when ViewCompat.isLaidOut passes and isLayoutRequested is false. The row used is findViewByPosition() at the first completely visible position. The comments around this logic say F(), G(), x.C and e() instead. Nothing in the file defines those names, so the comments describe the code in a vocabulary that cannot be traced. That is the whole problem. The logic itself is fine.

I am rewriting only the comment text so each letter becomes the method actually called: F() becomes findFirstCompletelyVisibleItemPosition(), G() becomes findFirstVisibleItemPosition(), e() becomes findViewByPosition(), and x.C becomes ViewCompat.isLaidOut. I could add a glossary comment mapping letters to methods, but that keeps the indirection alive for no benefit. The longer names push past the line width, so I will rewrap those comments onto extra lines.

The same letters appear in the sibling runnables, so they need the same treatment. This includes the class KDoc in TutorialStepRunnable and TutorialStartRunnable, the NO_POSITION re-check comment inside the layout-change listener, and the note that findViewByPosition() may return null. No code, condition or control flow changes, so no new test is needed beyond confirming the files still compile. Afterwards I will search the project for any remaining F(), G() or e() references in comments to make sure none is missed.